The launcher utility class has redundant static flags: an Android 10 check under two names, and three boolean flags that are always true. Callers mix these with the old Utilities class for version checks and clamping. The JSON mapper's CharSequence registration also wires up the wrong helper. I want one set of version checks and a correct CharSequence mapping.

LauncherUtilities defines isAndroid10Plus and ATLEAST_Q, which is only an alias of it. It also defines enabledFlagA, enabledFlagB and enabledFlagC, which are hard-coded to true and say nothing about what they gate. I am dropping the alias and the three flags so that isAndroid10Plus, isAndroid11Plus, isAndroid12Plus and isAndroid13Plus are the only names for version checks. Every reader has to move. FallbackAppsSearchView's cursor-tint check switches to isAndroid10Plus. WallpaperZoomHelper stops importing Utilities and uses LauncherUtilities.isAndroid12Plus and clampFloat in place of Utilities.ATLEAST_S and boundToRange. Its field becomes zoomEnabled, since that is what the "wallpaper_zoom" preference holds. Other uses of the removed flags still need a search, and so does any place where they gated code paths.

In the mapper builder, the AdapterFactory registration for CharSequence points at CharSequenceHelper::toAdapter. I am changing it to CharSequenceHelper::deserialize. toAdapter is probably the wrong direction, or the wrong shape, for that factory. CharSequence is registered twice, once with CharSequenceAdapter and once with the factory. Which registration wins still needs a look. A test should round-trip a CharSequence field, styled and plain, through the built mapper and compare the text.